The news information screen still reads its server and image addresses from the old constants in the shared server-URL holder. Those constants are being replaced across the app, so this screen falls out of step with the others and will not build. It should take both addresses from the same new source the other screens now use. Its tab setup and news-loading routines should also be callable from helper classes in the same package.

Today `InformationActivity` sets `serverUrl` from `ServerUrls.SERVER_URL` and `imageUrl` from `ServerUrls.IMAGE_URL` when it starts, just before it reads the "action" extra. The URL holder is moving to a new set of base-address fields. Other screens are already switching over: `InformationCommentActivity` makes the same two assignments and `ProductDetailActivity` builds its request URL from the new API base. I will point `serverUrl` at `ServerUrls.apiBaseUrl` and `imageUrl` at `ServerUrls.backupApiBaseUrl`, matching the comment activity exactly so the two screens cannot drift apart. I am not adding local fallbacks or new constants here. Every request in this screen is built from these two fields, so changing the assignment covers all of them. Any other reference to the old constant names elsewhere in the activity still needs a check.

I am also relaxing `setupTabs`, `loadNewsList` and `loadMoreNews` from private to package-private. The app is probably moving its listeners and response handlers into standalone classes that get the activity passed in, as `PersListFragment` does with its handler and listener objects and as the comment activity does with its show methods. Those classes need to call back into these methods. The method bodies stay as they are. The first tab still sends an empty businessType and asks for page 1, and `loadMoreNews` still switches the footer to RETRY when the network check fails. A test should confirm that requests go to the new API base and that loading more with no network leaves the footer in RETRY.